The blend-colour filter no longer fits the reworked filter framework. It still imports the base filter and parameter classes from the old core package and uses the old method names for registering parameters, reading them, reporting the filter's type and reading a colour. It should build and run on the new framework and behave exactly as it does now.

Today BlendColorFilter registers two parameters in its constructor. The first is a colour defaulting to 0xFF2196F3 and the second is an integer amount from 1 to 100 defaulting to 50, with a scale of 100. In apply it reads them back by index, 0 for the colour and 1 for the amount, and hands both to LNativeFilter.applyBlendColor. It passes the raw amount without dividing by the scale, ignores the fast flag and returns null. getFilterType returns 6151. The framework now lives in the filter package. Its base class offers addParameter, getParameter and getFlags, and ColorParameter exposes its value through getColor. So this class and its siblings (ThresholdFilter, SharpenFilter, SaturationFilter, FloodFillFilter) no longer compile against it.

I could add old-name aliases to the base class, but that leaves two vocabularies alive. I'd rather move every filter over in one pass and keep the behaviour identical: same parameter order, same defaults, same 6151 flags value, amount still unscaled. Filters I am not touching here still need a look for the same renames. A test should check that getParameter(0) yields the default colour through getColor, that the native call receives 50 as the amount, and that getFlags returns 6151.